Robolectric test classes leave work running once a test ends, so leftover state leaks into the next test and results depend on order. Every test class, including the one that opens each manifest-registered activity from an Intent, should finish each test with the app settled.

Right now RegisteredActivitiesTest has no teardown at all. Each test builds an Intent with the extras an activity reads, opens that activity, and returns. Whatever the activity has started in the background carries over into the next test method and possibly into the next test class. That work is probably posted Looper tasks, network calls to the stub servers or EventBus registrations. The other classes are in the same state: some have no @After, and some only destroy their controller. HomeScreens.closeMain ends by calling idle().

I want one shared helper, TestData.settle(), to do the draining, and every test class calls it from @After. I'm not copying idle logic into each class, because one place to change is easier to keep consistent. It throws Exception, so the new settle() method declares that too. In classes that already have a teardown, I call it inside the existing method: at the top in MapTabTest, MainScreenTest and AnalysisTabTest, and after the timer cancel in MineServicesTest. In this file I add the org.junit.After import. A test should show that a class passes both on its own and after the others, whatever the order.